The popup callback implementations in the app use different method names and nullable window parameters for the same two popup events. They no longer line up with the callbacks declared in ViewUtils. I want every implementer, including the live class registration popup, to follow one consistent contract, so the code builds and stays readable.

Today LiveClassesRegisteredCallback implements ViewUtils.ErrorCallBack by overriding onDismissRequested, which safe-calls dismiss on a nullable PopupWindow, and a no-op onCancelled. Other implementers of the same interface use different names for the same two slots. SeeAllLiveClassesListActivity, for example, uses onPopupClosed and dismissPopup. So the interface in ViewUtils is probably being settled on one pair, onPopupShown and onPopupAction, taking a non-null PopupWindow. In Kotlin an override must match the declared parameter types exactly. Keeping PopupWindow? would therefore not satisfy a non-null declaration, and renaming alone is not enough.

I keep the behaviour the same. The action dismisses the popup, now as a plain call because the window is non-null. The shown event does nothing. I also rewrite the KDoc, since its talk of cancelling no longer fits. SeeAllLiveClassesListActivity still uses popupWindow?.dismiss(), and its comment still mentions a null window, so it needs a look. WarningCallBack implementers move to the same names, with the extra ImageView on onPopupShown. A test should confirm that the action dismisses the popup and that showing it leaves the popup open.